Banner dialogs and other entry points still open pages through the old social-module WebViewActivity, and they call several differently named BaseActivity launch helpers. Links should open in the shared multimodule web view, and every launch should go through one consistent BaseActivity entry point.

DialogBannerViewLayout builds an Intent for WebViewActivity, which it imports from the social module's view package. When the context is a BaseActivity, it hands the Intent to launchActivity. Otherwise it calls startActivity. The same pattern appears across the codebase, but the callers don't agree on a name. Some use launchActivity, some use startPage, and one uses handleIntent on MainActivity. The web view also now lives under multimodule.webview.webviewImpl.

I'll switch the import to the multimodule WebViewActivity and call openActivity, so this class matches BannerViewLayout, CourseListDialog, the adapters and AgreementSpans. I'm not adding a per-class wrapper, because a shared name is what makes the rest of the codebase converge. The instanceof fallback to startActivity stays for contexts that aren't a BaseActivity.

The comment above the branch still names launchActivity, so it needs updating. I still need to check that the new WebViewActivity reads the same "url" extra. A test should confirm that a banner tap with a BaseActivity context reaches openActivity with that extra, and that a plain context still starts the activity.